The test dialogs create every font with a bare number as the style argument. A 0 means plain and a 1 means bold, and in some places bevel borders are built from a bare 0 as well. Someone reading or adjusting the layout has to remember what those numbers stand for. The counting-backwards dialog ("Rückwärts zählen") is full of these. Its labels and its start, finish and number-pad buttons should say plain or bold by name, consistent with the sibling test dialogs. Nothing on screen should change: the same fonts, sizes and weights as today.

Right now ModulRZDialog builds all of its fonts with `new java.awt.Font(parent.fontString, n, size)`, where n is a literal 0 or 1. The 0 goes to versionLabel, lizenzLabel and the ten digit buttons (button7, button8, button9, button4, Button5, Button6, Button1, Button2, Button3, Button0). The 1 goes to demoLabel, startButton, finishButton, taskLabel, ButtonOK, ButtonDel and userLabel. That is correct at runtime, because `java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1. But the reader has to know that mapping to tell which text is bold. For example, the digits are plain at twice the font size, while OK and the delete key are bold at one and a half times.

The fix is to spell each style as the named constant, so `Font.PLAIN` replaces 0 and `Font.BOLD` replaces 1, and to keep the family and size expressions exactly as they are. This file already writes Font fully qualified as `java.awt.Font`, so I'll use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` rather than add an import just for these. That matches the local style, and nothing else in the file has to move. The bevel borders here already pass `javax.swing.border.BevelBorder.RAISED` by name, so unlike ModulSSDialog and ModulRGDialog, which still call `createBevelBorder(0)`, this file needs no border change and no new BevelBorder import.

I also considered a small shared helper, something that returns a plain or bold font for a size from `parent`. It would shorten these lines, but it would change how every dialog builds its components and mix a refactor into what should be a readability cleanup. The sibling dialogs (SS, RG, ZH) are getting the same constant-for-literal swap. Keeping them all in the same shape is worth more than saving a few characters, so I'm staying with the direct constructor calls.

The edge cases are few but worth checking. Every style literal in this file is 0 or 1. None is 2 (italic) or 3 (bold italic), so the mapping to PLAIN and BOLD is total and exact. I have to leave the size arguments untouched: `parent.fontSize - parent.smallSize`, `parent.fontSize - 4`, `2 * parent.fontSize`, `3 * parent.fontSize / 2` and plain `parent.fontSize`. The integer division in the OK and delete sizes stays as it is. I also want to avoid slipping a number into the wrong slot. Font's constructor takes the name, then the style, then the size, so only the middle argument changes. Bounds such as `setBounds(0, 0, 35, 9)` also contain zeros, and those are coordinates, not styles, so they stay.

Beyond this file, the sibling dialogs need the same treatment to be consistent. In ModulSSDialog and ModulRGDialog the bare `createBevelBorder(0)` calls also become `BevelBorder.RAISED`, with the matching import added. ModulRGDialog and ModulZHDialog write bare `Font.PLAIN`/`Font.BOLD` next to fully qualified `java.awt.Font` constructors. So I still need to confirm that each of them resolves the short name `Font`, probably through an existing `java.awt.Font` import, or the build will fail there. Other dialogs in the project probably carry the same literals and are worth a quick search.

Since this is meant to change nothing at runtime, a test should pin that down. After the dialog initialises components, it can check that the digit buttons, versionLabel and lizenzLabel report `isPlain()`. It can check that startButton, finishButton, taskLabel, demoLabel, ButtonOK, ButtonDel and userLabel report `isBold()`. And it can check that each font's size still matches the formula it had. Building a dialog needs a parent with the font settings, and probably a non-headless environment. If that is awkward, a compile plus a visual look at the counting-backwards screen before and after is the practical check.